When a user exports a chat history by email, the app reports "邮件发送成功" right away, before anything has been sent, even if sending later fails. The message should reflect whether the mail actually went out, so users are not misled.

Today MailApi.sendMail returns void. It catches every exception from building and sending the message, prints the stack trace and swallows it, so the caller cannot tell whether Transport.send succeeded. The history mail activity starts the send on a background thread and immediately shows the success toast. That toast is false whenever the SMTP login or send fails. I want sendMail to return a boolean: true right after Transport.send, false in the catch block. That keeps the existing print-and-continue behaviour and the worker-thread contract. I prefer this to throwing a checked exception, which would force every caller to add handling.

The task that runs the send, HistoryMailSaveTask, then needs to post the toast back with runOnUiThread, showing either a success or a failure message. The premature toast in the activity has to go. Other callers of sendMail probably just ignore the return value, but that still needs a look. A test should click send, wait for the success toast to appear asynchronously, and still expect the mail to arrive.